The configuration has no way to set a proxy for connections to outside servers, and no way to say where the user's own files are kept. A session cannot start its log file in a known place or reach servers through a proxy. Both should be configurable, with sensible defaults.

AuthConfig today exposes host resolution, the trusted certificate and similar settings. Each goes through get with a default, or getInt for numbers. Nothing covers a proxy or a per-user data directory. The session now wants to start its Logger against a directory right after the properties are loaded, so it needs a configured directory. It also needs a proxy for outside connections. I add three accessors in the same style as the existing ones instead of reading raw properties at each call site. "proxyHost" has no default, so null means no proxy. "proxyPort" defaults to 8080 through getInt. "dataDirectory" falls back to ".secauthenticator" under user.home, joined with File.separator, so it needs the java.io.File import.

Callers must treat a null proxy host as "no proxy." The session code probably reaches the data directory through its base class, and that path still needs a look. Nothing here creates the directory, so whatever uses it, probably the Logger, has to cope with it not existing yet. Tests should pin down the three defaults: null host, port 8080, and the home-relative directory. They should also check that configured values override each defaulted setting, and that a non-numeric port falls back the way getInt already handles it.